The bill page's year observer and the fragments that use the same generated bindings are hard to read and easy to break. The binding fields have single-letter names (a, b, c, …), so code like "d.setVisibility(0)" says nothing about which view it touches. A header comment has to serve as the legend. The observer is also a raw Observer that casts its value, and it uses literal visibility numbers. I want the binding fields to have descriptive names that match their views, and the observer to be typed to the year bean. Behaviour should stay exactly the same.

Today BillYearObserver implements the raw Observer interface. Its onChanged takes an Object and casts it to AccountYearBean, and a comment warns that it must only observe LiveData of that type. It copies the fragment and adapter fields into locals. It then pulls the month list: when the list is non-null and non-empty, it hides the empty image and shows the month header and list, hands the list to the adapter, and writes the formatted balance, income and pay. Otherwise it does the reverse and writes AmountFormatter.format(0) into all three totals. Every view access goes through a cast to FragmentBillBinding and a letter field, and visibility is passed as 8 and 0.

The root problem is the binding class. FragmentBillBinding names its fields a through i, and a doc comment explains that b is the empty state, e/f/g are balance, pay and income, h is the year label, and so on. Mapping f to pay and g to income is exactly the kind of thing a reader gets wrong. So I rename the fields, and the constructor parameters, to descriptive names: container, ivEmpty, llMonthHeader, rvMonth, tvYearBalance, tvYearPay, tvYearIncome, tvTime, tvTitle. After that the legend comment can go. I keep the field order the same so that constructor argument positions don't shift.

I could have left the binding alone and added named local aliases in the observer. That would fix one file while BillFragment and StatisticsFragment keep their letter soup. Renaming at the source fixes all callers together.

With the binding fields named, the observer reads naturally. I type it as Observer<AccountYearBean>, which drops the cast and the warning comment. I replace 8 and 0 with View.GONE and View.VISIBLE. I also drop the explicit FragmentBillBinding cast, since I expect mDataBinding on BaseNoModelFragment<FragmentBillBinding> to be typed already. That needs a check: if the base class exposes it as plain ViewDataBinding, the cast must stay. The pay/income mapping must stay correct: balance goes to tvYearBalance, income to tvYearIncome (formerly g), and pay to tvYearPay (formerly f). The edge case of a null month list still takes the empty branch, because the null check comes first.

Other callers have to follow. BillFragment uses h for the year label (click listener, default picker value, setText on confirm), a for event stats, i for the title and d for the recycler. StatisticsFragment gets the same treatment for its own binding (ivMode, tabWeek, tabMonth, tabYear, rvStatistics, the chart and range views), so FragmentStatisticsBinding needs matching renames. Any other references to these letter fields need a search. Because the observer is now generic, the place where mObserver is registered must pass a LiveData of AccountYearBean, or the compiler will complain. That is a useful check rather than a problem.

A test should set up the observer with a year bean that has months and assert that ivEmpty is GONE, the header and list are VISIBLE, the adapter got the list, and each total text matches its own getter. It should pay particular attention to pay versus income. It should then repeat with an empty and a null month list, expecting the inverse visibilities and formatted zeros in all three totals.